Several daily check-in and coin counters on the home tab are off. The "next check-in" time shows the slot after the selected one instead of the selected slot. The floating-coin limit message always says 28, whatever the configured limit is. The red-envelope count goes up on every floating-coin pickup instead of on a red-envelope exchange, and it never resets when the day changes. These counts should match what the user actually did that day.

In HomePageFragment the header time comes from mTimeStr[mSelect_num + 1], so it shows the following slot's start. The same off-by-one sits in PetsFragment and PetDemoActivity, where it is wrapped in a mSelect_num != 19 guard, probably to avoid running past the end of the array. Indexing by mSelect_num shows the selected slot's own time and makes that guard unnecessary, so I drop it in those two places. The floating-coin limit check already compares against uw0.m().j(), but the toast has "28" hard-coded. Building the message from that same value keeps the two from drifting apart.

The sp_red_envelop_coin_times increment sits inside the floating-coin reward path, right after sp_float_coin_suspension_times. That ties the red-envelope count to the wrong action. I move the increment into RedEnvelopeExchangeCallback's success handler. On a new day the fragment resets the floating-coin count but leaves sp_red_envelop_coin_times alone, so I reset it too. ClockActivity shares the day mark, so its onResume day-change branch needs to clear both counters and call initView() again. Tests should cover:
- the header time for a chosen slot, including the last one;
- the toast text using the configured limit;
- the red-envelope count staying the same after a floating-coin pickup and going up by one after an exchange;
- both counters going back to zero after a day change from either screen.